The notification worker still calls helpers with unclear names: `f_2.a` to read the bundled notification JSON, `n.e` to build the per-title key, and `EventStats.instance` for the send-once marks. Other parts of the project have moved to the readable utilities (`ConvertUtils`, `JsonUtils`, `SPUtils`), so this worker no longer matches them and probably no longer builds. Bring it in line with those utilities, and keep its behaviour: each item fires at most once per calendar day.

Today the worker opens `local_notification.json` from assets and reads it as UTF-8 through `f_2.a`. It builds a "have_send_notification_<title>_<date>" key by passing the title through `n.e`, checks it with `EventStats.instance.isEventMarked`, and after showing a notification writes the same key with `markEvent`. The surrounding code now works through `JsonUtils` (the JsonWriter uses `JsonUtils.gson`, and DeviceInfo serializes with `JsonUtils.toJson2`), so I am moving this file over the same way. `ConvertUtils.inputStream2String(inp, "utf-8")` reads the asset. `JsonUtils.toJson2(title)` builds the key part. `EventStats` is called directly, which assumes it is now an object with no `instance`. That assumption still needs a look in the EventStats source.

The key matters most. The check and the mark have to produce exactly the same string, or a notification could fire more than once during the matching hour. I use `toJson2` in both places, not plain `title`, so the key stays the JSON form of the title. I still need to confirm that `toJson2` gives the same output as `n.e` did, because a different form would change the keys for items already marked today. The rest does not change: the failure path that ends the pass quietly, the missing week that becomes 0, and the random message pick. A test should run the worker twice in the same hour and check that a single notification appears for each title.